The search result list item view is hard to read and maintain. String building goes through a helper instead of plain concatenation. A conditional block with an empty body does nothing. A date formatter is created and never used. Several locals have vague names such as aHelper, work and enStr. The history list item view and other views already get the same tidy-up, and this view should match them. What users see must stay the same: the description text, the analytics event sent when register is tapped, and the purchase-date label.

Today the view builds its description by passing `desc` and the localized component part through `ReportUtils.concat`. Before adding the "known as" part, it runs an `if ("".equals(desc))` that has an empty body. In the register click listener it keeps the analytics helper in a local called `aHelper`. For the purchase date it parses `getPurchaseDate()` as yyyy-MM-dd with `longFormat` and formats the result with the device default locale's short style. Along the way it creates a `formatEn` "MMM d, yyyy" formatter that is never used. The locals are named `work` and `enStr`, and `enStr` is clearly not English-specific.

I want plain `+=` for the description. Before I swap it in, I need to check that `ReportUtils.concat` does nothing beyond joining two strings, for example special handling of null. `desc` is probably a non-null String, since it is compared with "". I can delete the empty if block and the unused formatter with no effect on behaviour. I am renaming `aHelper` to `analyticsHelper`, which matches the history list item view, and `work` and `enStr` to `purchaseDay` and `shortDate`. The sibling views get the same treatment: the history view drops its own empty block and its unused formatter, and it writes `DateFormat.SHORT` instead of the bare value 3. This view already uses the named constant.

One edge case needs care. If parsing fails, `shortDate` stays null, so the label ends with "null". The history view instead falls back to the raw server string. I am not changing that here. It is a real difference between the two views and should get its own fix. A test should confirm three things. First, the description text for an item with a component and a known-as value is unchanged. Second, the register tap still reports "register_Recommended_Icon" with BUTTON_PRESS. Third, a valid yyyy-MM-dd date still renders in the default locale's short style after the label prefix.